The activity base classes expose several names for the same operations. Registering a task is called addTaskThread, registerTask or registerThread, and setting up the title and layout is called initTitleAndContent, setupContent or setContentLayoutWithRightText. Each screen picks its own name. We want one consistent set of base-class names so screens read alike and are easier to maintain.

TrainListActivity registers each background request with addTaskThread and then calls startThread((Thread) thread). In onCreate it builds its title and layout with initTitleAndContent before initView and loadYears. Other screens do the same jobs through different names. TeamExpertActivity registers a single task both as a task and as a thread. LiveDetailActivity calls addTaskThread and then addThread. The base classes are being moved to one vocabulary: addTask for registration and setContentLayout for the title and layout setup. This activity only needs to use those names. I keep the explicit startThread call after addTask because some of the other screens, such as PersonalExpertDetailActivity and AddCommentActivity, also still start their threads themselves after registering. I also keep the ordering comment, since initView must still run before loadYears.

There are three request methods that register a thread, and all of them need the rename, along with onCreate. Any leftover call to an old name will fail to compile, so a build will catch it. A test should confirm that the year list still loads and that the request threads are registered, and are cancelled with the activity as before.